Callers that turn char arrays back into interned strings depend on a `CharStrings` helper that lives under several different package paths (`base.text.util.chars`, `base.lang.text.chars`, `app.util.text`). These callers should go through one shared string utility, so there is a single place to maintain and fewer broken imports.

In SafeTask the XOR loop rebuilds a char array and then calls `CharStrings.internChars(value)`, imported from `base.text.util.chars`. Other helpers make the same call but import it from `base.lang.text.chars` or `app.util.text`. Those scattered copies are the root problem. The consolidated helper is `app.util.text.StringUtils`, which already offers `isEmpty` and `compareStrings` elsewhere, so `internChars` belongs there too. I only swap the import and the call target. The mask loop and everything else in the method stay exactly as they are. I won't add a local wrapper or keep `CharStrings` as an alias, because that would keep the duplication alive.

All files that import any `CharStrings` variant need the same edit. I still need to check that no remaining code refers to the old packages. A test should pin that `StringUtils.internChars` returns a string equal to `new String(chars)`. It should also check that the result is the interned instance, so identity comparisons keep working. The empty-array case needs covering as well.